BundleableByteArray still depends on opaque or outdated helpers: it gets the last bundle through `q11.J`, reads the binder through `ListRetriever`, and logs through `Logs.error`. These should use the project's clearer, shared list-retrieval, iteration and logging utilities. The class's chunk-reassembly behaviour must stay exactly the same.

Right now BundleableByteArray rebuilds a byte array spread across bundles stored under "bytes". It pulls a MediaItemList out of a binder with `ListRetriever.fromBinder`, logs and returns null if that throws a RuntimeException, and then fetches the tail bundle with `q11.J(itemList)`. The name `q11.J` says nothing about what it does. The project now has `BinderLists` with a nested `Retriever`, and `Iterables.getLast`, which names that operation plainly. Logging has moved to `NumberScanner.logError`, the same way other classes are moving from `Logs.warn` to `NumberScanner.warn`. So I am renaming the references here: the `retriever` field becomes `BinderLists.Retriever`, the binder read and error log use the new helpers, and the tail lookup becomes `Iterables.getLast`.

The behaviour has to stay the same. The failure path still returns null with the same log tag and message. The last bundle still supplies the tail chunk that goes after the full `chunkLength` chunks. `Iterables.getLast` must really return the final element just as the old call did; I still need to check that, and also confirm that the list is not empty at that point. A round-trip test that splits an array across several bundles and reassembles it would pin this down. It should cover a length that is an exact multiple of the chunk size and one that is not.